The setters on GaugeView for the gauge label, the unit label and the formatted value take a parameter called `str`. The name says nothing about what the argument is, and it does not match the "value" string passed to the null check. I want each parameter named for what it holds, matching the null-check message. Callers must see no change in behaviour.

Right now `setGaugeLabel`, `setUnitLabel` and `setFormattedValue` each take `String str`. Each one checks it with `Intrinsics.checkNotNullParameter(str, "value")`, returns early if it equals the current field, and otherwise stores it and sets `dirty`. `setFormattedValue` also checks the incoming string against "--" to decide whether to stop the placeholder cycle and remove `placeholderTask`. The code works, but `str` is only a type description. The check message already calls the argument "value", so the name a reader sees differs from the name in the error. I am renaming the parameter to `value` in all three setters, so the signature, the null check and the body all use one name. Other files are getting the same cleanup (`find(String key)`, `parse(String csv)`), and there the name fits the content rather than being "value" everywhere. For these setters "value" is right, and it matches the existing message.

Nothing else changes. Comparisons, the `dirty` flag, the "--" placeholder logic and the removeCallbacks path stay as they are. A parameter name is not part of the JVM call signature, so no callers need edits. The risk is a missed occurrence, especially the `areEqual(value, "--")` check in `setFormattedValue`. If any `str` were left there, it would not compile. Existing tests should still pass. One worth pinning: setting a non-"--" formatted value clears the placeholder task, and setting the same value twice does not mark the view dirty again.